The cloud game screen still talks to its view model and its overlay view through Java-style getter functions and setter methods, such as errorState(), gameState(), networkDelay(), setNetworkDelayState and setBitrateChangedListener. The view model and the state view are being reshaped into idiomatic Kotlin, with observable properties and assignable properties and callbacks, and some operations now have clearer names. The activity needs to follow that new surface so the project compiles again. Its behaviour must not change: exit reporting, state and error handling, network delay display, bitrate changes, exiting with an error result, and game startup.

Today CloudGameActivity reads LiveData from the view model through function calls. In onDestroy-style exit handling it logs "boyu_native_cg_exit" with the error code, or the last game state code if there is none. observeViewModel observes gameState(), errorState() and networkDelay(). The last one feeds index 0 and index 1 of its value into setNetworkDelayState and setNetworkDelayValue on CloudGameStateView. During setup the activity registers setBitrateChangedListener and setOnExitGame on the state view, then calls viewModel.startGame(intent?.data). When the queue finishes, the activity calls onQueueFinished().

The reason for this work is that the view model and the state view are being moved to Kotlin properties. The LiveData accessors become the properties stateEvents, errorEvents and networkQuality. The view's setters become the properties networkDelayState, networkDelayValue, bitrateChangedListener and onExitGame. Several methods are also being renamed: changeBitrate becomes setBitrate, onQueueFinished becomes prepareGame, and startGame becomes prepare. The old names probably no longer exist, so the activity has to move to the new ones. I keep the calls one-for-one. I deliberately leave the ordering, the runCatching wrappers and the error-first code priority unchanged, so this stays a rename and does not change behaviour.

A few edge cases need care. The exit logging still has to fall back to an empty string when both errorEvents and stateEvents hold null. The network quality value is still indexed at positions 0 and 1, so it must still have at least two elements. The comment in that observer already points this out, and I should check that networkQuality keeps the same element type and layout. The onExitGame lambda still reads errorEvents.value and leaves the extras null when there is no error. I also need to confirm that prepareGame really does what onQueueFinished did, and that prepare(Uri?) keeps the startGame contract, including how it handles a null intent data.

Other places that use these view model or view APIs probably need the same updates, so I should search the project for the old names. A test should check that a queue-finished callback triggers prepareGame. It should check that an error event followed by exit produces a result carrying the error extras, and that a missing error gives a plain result. It should also check that the network quality values reach the overlay's delay state and value properties.